ArtistsFragment keeps the rendered native ad header in a field named emptyView. The name suggests a placeholder for an empty list, which misleads anyone reading the ad and header code. The field should be named for what it actually holds, with no change in behaviour.

Right now the fragment field emptyView holds the view that NativeAdView.render produces in AdLoadListener.onAdLoaded. AlbumArtistsListener and ArtistsFallbackListener pass it to artistAdapter.setHeaderView after binding. When the ad header is removed, the fragment destroys fbNativeAds, nulls the field and clears the header, so a later artist load does not restore it. Nothing here is an empty-state view, so the name is the only problem. I am renaming it to adView instead of adding a second field or a getter, because the other classes already read the field directly. I will keep it package-visible.

Every reader and writer has to move together: the fragment, both artist listeners, AdLoadListener, and the comments and javadoc that mention the old name, including the one on fbNativeAds. A leftover reference would just fail to compile. I should still search the project for any other use. A test can pin down that an ad loaded before the adapter exists still becomes the header after artists bind, and that it stays gone once the header is removed.